The start runner walks the app's screens from launch and prints each one, but it stalls at the login screen. Nothing fills in the account or password, so every later screen stays out of reach in an unattended run. I want a way to hand the runner a login id and password on the command line, as -Dstart.login=loginid:password. When the login screen comes up, it should type them in and submit, and the run should go on to the screens behind login. Runs without the option should behave as today.

Today the loop in StartRunner leaves the previous activity, settles the app until the next activity starts or the wait runs out, and then prints and screenshots the current screen. On the login screen nothing happens during that wait, so the walk stops there. I will add a step just before settle that looks at the current activity. If it is the login screen and a login was given, it types the credentials and taps the login button. The following settle then picks up whatever screen the app opens next.

I will spot the login screen by its views, not by its class name: et_login_account, et_pwd_account and btn_login_go. I look each one up with getIdentifier in the activity's package and count it only if it is shown. That way any activity with those fields is handled, and screens without them are left alone. Each edit-field id must resolve to a TextView, because that is what setText needs, and the button must exist.

The property is optional. If it is empty or has no colon, nothing happens, so a default run is unchanged. I split it at the first colon, which means the password may itself contain colons. Before setting the text I let the main looper go idle so pending layout or focus work does not overwrite the fields. Then I log the login id, never the password, and call performClick.

The class javadoc has to list the new option. To check it, I would run with a known server account and confirm the screens printed after the login screen belong to the signed-in app.